The view-binding constructor for RealOrderDetailView looks up its views through an unclear helper, butterknife.a.b_2.b. The sibling binding classes are being moved onto the readable ButterKnife utility names. This class should move too, so every binding finds and casts its required views the same way. Its behaviour must not change: each field is still bound from the same id and checked against the same expected type.

Right now the RealOrderDetailView_ViewBinding constructor fills five fields through butterknife.a.b_2.b. They are toolbar, btnReorder, tabLayout, orderRecyclerView and needHelp. Each call takes the source view, an R.id, a "field '...'" description and the expected class. That is the same argument shape as findRequiredViewAsType in butterknife.internal.Utils. The other bindings changing alongside this one use that name for plain lookups, and castView where a view was already fetched with findRequiredView. This class has no click listeners and no separately fetched views, so every call here maps to findRequiredViewAsType. None of them needs castView.

This class refers to the helper by fully qualified name instead of through an import. I keep that form and use butterknife.internal.Utils.findRequiredViewAsType inline. Adding an import is possible, but the fully qualified form is simpler and does not depend on how the file's imports look. The ids, field descriptions and target types stay exactly as they are. That includes EpoxyRecyclerView for orderRecyclerView, which the view needs because it calls setController on it. Once all bindings are switched, the b_2 helper probably has no callers left, but I'd need to check before removing it. A useful test inflates the order detail layout, binds it, and checks that all five fields are non-null and have the expected types.